On the dsp interstitial ad, calling showAd(), showAd(Activity) or showAsPopup() before any loadAd() quietly creates a fresh, never-loaded dsp ad and tries to show it. Instead, a show before any load should report that the ad is not loaded, so callers get a clear failure rather than a blank or undefined show.

All three show methods currently guard on getOrCreateDspAd() != null. That helper lazily builds the single ZjDspInterstitialAd, so the guard probably always passes. A show before any load therefore creates a dsp ad that was never loaded and calls its show method, and sets shown to true. The not-loaded branch under each guard is effectively unreachable. The fix is to test the dspAd field directly, so only a load creates the ad. Creating it in the show path and then checking some loaded state would be the other route, but it adds state for no gain.

Loading stays the only way to create the ad, and the existing reuse across loads, shows and closes stays the same. After a load, the first show still calls through to the dsp ad and sets shown. A second show before the next loadAd still reports zjAdHasShown. I still need to confirm that each else branch actually reports a not-loaded error, and I will extend the doc comment on getOrCreateDspAd to state the new rule.

Tests should call each of the three show methods with no prior load and expect a not-loaded error with no dsp ad created. After a load, the first show should succeed and a repeat should report zjAdHasShown.